In the two-column invite list, the last row for an odd number of friends shows only one friend. When that row is drawn from a recycled view, the empty second cell still holds the picture, name, "invited" label and checkbox of whoever was there before. Tapping that ghost checkbox may even act on the wrong friend. The empty slot should come out blank and inert.

In getView of VertAdapterInvite, each row except the last one for an odd count pairs two friends from lsitFriendInfoIntegrate.get(position).list1. For an odd count, the final position binds only the first cell through setNotUseRelate, and the second cell is left alone on purpose. Because the holder is reused, that second cell keeps the image, text, invited-label visibility, checkbox state and click listener from the row it last showed. This is a classic recycling leak. The comment says the cell is "left unbound", and that is the bug.

I will reset the second cell in place rather than call setNotUseRelate with a dummy friend, since that helper expects a real entry and a loader. I clear the image's tag so a pending async load keyed on the tag probably won't paint into it later, then set it to bitmapTrans. I empty the name, set the invited text to GONE, detach the checkbox listener and make the checkbox INVISIBLE so the layout keeps its width. The catch is that setNotUseRelate probably needs to restore checkbox visibility when the cell is reused for a full row, and that still needs a look. A test should scroll so an odd last row reuses a filled view, then assert the second cell is blank and its checkbox can't be clicked, and later back in a full row shows normally.